On the category screen, if refreshing categories fails, the list that is already showing is wiped and stays empty until a later request succeeds. Also, after a category is deleted, nothing is left selected, so the sub-category area stays hidden. Failed refreshes should keep the displayed categories, and a delete should select the first remaining category when there is one.

Right now getCategories calls categoryList.clear() before the request is even sent. The response handler then replaces categoryList with a freshly parsed list. If the request fails, that replacement never happens, and the field is left holding the emptied old list. The adapter probably still shares that list object, so the rows on screen disappear. I will move the clear into the success listener, after gson.fromJson has parsed the CategoriesModel. That way a failed request, or one that throws while parsing, keeps the current rows. I prefer this to keeping a backup list and restoring it on error, because it touches only the success path. I still need to check that the error callback does not clear anything itself.

In the delete path, the method hides addSubCategoryArea and subCategoriesTitle, then sets selectedCategoryId, selectedEmployeeId and selectedEmployeeName to null. I will keep those resets so no stale employee is carried into the next add or update, and then call selectItem(0). One case needs a check: the "if any" in the comment assumes selectItem copes with position 0 when the list is empty, and I still need to confirm that it does. A test should cover two things. A failed fetch must leave the previous categories visible. Deleting a category must select index 0, and an empty list must not crash.